The anamnesis route (`customers/{customerId}/anamnesis`) should open the customer's anamnesis, where saving goes back. Today this route function only renders a generic back-only screen, and the anamnesis is built inline elsewhere. One route function should show the real anamnesis and own that behaviour.

Right now `customerBackRoute` renders `CustomerBackScreen` with an `onBack` that pops the back stack. Its comment calls it a screen that only offers a way back. Meanwhile `AnamnesisRouteContent` builds its own lambda that calls `AnamnesisScreen(onNavigateBack = …)` and pops the same way. So the anamnesis wiring sits in the route-content class and not in a route function, unlike the sibling contents, which hand a route function to `drawRoute`. I'll make `customerBackRoute` render `AnamnesisScreen` with `onNavigateBack` popping the stack, and update its comment to name the anamnesis route.

`AnamnesisRouteContent` then passes `customerBackRoute(navController)` to `drawRoute`. It drops its own `AnamnesisScreen` and `popBackStack` imports and mentions the route function in its doc. I keep the function's name and signature, so nothing that calls it needs to change. Anything else that relied on `CustomerBackScreen` through this route still needs a look. A test should open the anamnesis from the customer detail and check that saving returns to the previous screen.